The menu and game layers build scenes and fade transitions through the factory methods with the `_2` suffix, `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. The project is moving to the plainly named cocos2d factories. Every screen should keep creating its scene the same way and keep fading over 0.7 seconds between screens, but should call the standard names instead of the suffixed ones.

Right now `scene()` here builds its scene with `CCScene.node_2()` and adds a new `DifficultLayer` at z-order 0 with tag 1. `actionEasy`, `actionMedium`, `actionHard` and `onBack` all swap scenes with `CCFadeTransition.transition_2(0.7f, layer)`. I'm replacing these with `CCScene.node()` and `CCFadeTransition.transition(0.7f, layer)`. The arguments don't change: the 0.7f duration stays, and so do the level codes 100, 101 and 102 passed to `LevelLayer.scene`. Behaviour should be identical, assuming the plain names do what the suffixed ones did. The library version in use probably confirms that, but I still need to check it. I'm not adding wrappers or aliases, because keeping the old names around would leave two ways to do the same thing.

The same rename has to happen in `TitleLayer`, `HelpLayer`, `LevelLayer` and `GameOverLayer`. In `GameOverLayer` it also applies to `CCParticleExplosion.node_2()`. After that, I'll search for any remaining `_2` calls so nothing still points at the old names. The main check is that the project compiles. A manual run through Title, Difficulty, Level and back, checking that each step still fades, would cover the behaviour.